The main activity and its right-side menu fragment call the drawer layout and the fragment-navigation helpers through short, unclear names: `e`, `a`, `g` and `f` on the drawer, and `popFragment` and `startFragment` on the activity. Several other calls also use names that do not match what the fragments and presenter actually declare. The code is hard to follow and probably does not build against the real APIs. I want every such call to use the proper public names, so the project compiles and reads clearly. Behaviour should stay the same: opening, closing and back handling of the drawer, POI navigation, and offline-map list updates.

The activity currently reaches the end-side drawer with calls whose meaning I can only infer from context. When the licence flag is true, `dlLayout.e(GravityCompat.END)` opens the drawer. `dlLayout.a(this)` registers the activity as drawer listener. In `handleBack`, `g` checks whether the drawer is open and `f` closes it. `DrawerLayout` exposes these as `openDrawer`, `addDrawerListener`, `isDrawerOpen` and `closeDrawer`, so I will call them by those names. The listener registration matters because the lock-mode comments rely on `onDrawerOpened` and `onDrawerClosed` firing.

The navigation helpers have the same problem. `handleBack` calls `popFragment()` and the POI path calls `startFragment(...)`, yet the same file already uses `findFragment` and `startWithPop`. The menu fragment also needs `loadRootFragment` and `getTopFragment`. The consistent family is `start` and `pop`, so I will switch to those rather than add wrapper methods under the old names. Wrappers would keep two vocabularies alive for the same operations. For the same reason the menu fragment should post through `EventBus.getDefault().post` and close the drawer with `closeDrawers`, not through the short forms.

Some calls into the right-menu fragment are named misleadingly. The focus handler forwards `hasFocus` to `mapRightMenuFragment.onWindowFocusChanged`, which reads like a framework callback even though a fragment gets no such callback. I will give the fragment method a name that says what it probably does, loading offline maps, and call it as `loadOfflineMaps`. Likewise `updateOfflineMaps` hands the FTP file list to `refreshMapList`, which I will rename to `setFtpFiles`. The activity implements `MapDownloadFragment.DownloadListener`, but what this activity provides is back handling, so the interface becomes `BackListener`. I still need to confirm that `MapDownloadFragment` declares it with the same `handleBack` signature.

Other code has to move at the same time. `MapRightMenuFragment` must declare the two renamed methods. The presenter must provide `shareMap`, `countMapFiles` and `countOfflineItems`. The two download buttons for address-name and theme data should call the counting methods, because the presenter counts the rows before each section and opens the list there; the fragment's comment should say that. I still need to check any other callers of the old names across the project.

Behaviour must not change, and a test should pin that down. With the drawer open, back should close only the drawer and return. With fragments stacked, back should reset map state when the code calls for it and pop one fragment. Otherwise the two-press exit timing should still apply. Opening the menu with the licence flag false should still show the toast and leave the drawer closed. The POI path needs three cases: push above the search screen, replace the theme catalog, or start from the map. The focus change and the offline-map update should each reach the menu fragment unchanged.